The global layout listener in the recyclerview package is named after genres. It is also used by the reflowable settings menu, the reflowable and fixed-layout ebook presenters, and the genre view, so the name misleads readers. Give it a name that reflects that it is shared across these screens.

Right now one listener class, GenreLayoutListener, serves several unrelated places. GenreDynamicView registers it with classId 0. FixedLayoutEbookPresenter uses 1 on the decor view with a shared Ref.BooleanRef. The reflowable theme group and this settings menu's font group both pass 2 along with the group and the selected child. The constructor takes a classId, a header and an outer argument, and presumably dispatches on classId. The class has nothing genre-specific about it, so I'm renaming it to SharedGlobalLayoutListener. I'm not splitting it into per-screen listeners, because that would change behaviour and isn't the point.

The rename has to reach every import and construction site. In this file that means the import, the call inside the font loop, and the comment describing when a listener gets registered. Arguments and conditions stay the same, including the check that font == selectedFont && font.ordinal > 0. The real test is that the project compiles. As a quick check, selecting a non-first font should still scroll or position the chip as before.